The bitwise AND of two BitArrays gives wrong results whenever a bit of the first array is 0, because the other array's bits drift out of step. Also, hashCode changes when leading zeros are added, so numerically equal arrays can hash differently. Both should be fixed.

In the AND loop, the bit is computed with the short-circuit &&. When thisIterator.next() returns false, otherIterator.next() is never called, so the second iterator lags behind and every later bit is paired with the wrong partner. Switching to the non-short-circuit & makes both iterators advance once per step. A test should AND arrays where the first has zeros before ones and check each result bit.

hashCode reads arrays of up to 32 bits as a signed int, so a leading 1 becomes a sign bit and "1" and "01" hash differently. Longer arrays mix their first 16 and last 16 bits, so padding with zeros changes the hash too. Equality probably ignores leading zeros, which this would break. I want to hash the unsigned value of the last 31 bits, and the whole array when it has 31 bits or fewer. Then zero-padding never changes the result, and 31 bits fit in a non-negative int. A test should confirm that padded and unpadded arrays, on both sides of the 31-bit boundary, hash the same.